Coroutine launches in this binding, and in the other screens and view models, go through an opaque helper, `O7.x_2.p`, with null arguments and a magic `3`. That hides which context and start mode are used. The launch should use the standard kotlinx coroutines builder explicitly, and its behaviour must stay unchanged.

Today the OTP verify click handler sets the loading state first. It then builds an `OtpVerificationRequest` and starts `OtpVerificationPaymentLambda` in the view model's scope by calling `O7.x_2.p(scope, null, null, lambda, 3)`. The two nulls and the trailing 3 look like a defaults mask, so the call is probably the synthetic default-argument form of `launch`, with the empty context and default start. That intent is unclear to anyone reading the binding. The same pattern repeats across fragments, activities and view models, so I am changing every call site the same way.

I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, keeping the `Z_2.h(viewModel)` scope and the lambda. The ordering matters: loading must still be set before the launch. Each file also needs the new imports. A test should pin down that a click sets loading before verification starts, and that the lambda runs in the view model's scope.